Several Robolectric test classes each carry their own copy of the same UI plumbing. One copy measures and lays out the navigation drawer's RecyclerView, then clicks a row by adapter position. Another opens the chrono page's "more" action sheet and clicks an entry by menu id. MainDrawerTest also keeps a private helper that counts groups in the ChronoStore. These copies drift apart: different layout sizes, different looper idling. Any change to the drawer or sheet means editing every test. The tests should share one implementation of each step, so behaviour stays consistent and the test classes stay short.

In MainDrawerTest, the click helper grabs main.navigator.recycler. It calls measure(0, 0) and layout(0, 0, 480, 2000), finds the view holder for the position, calls performClick, and then calls settle() so the drawer's delayed close runs. ChronoListTest does nearly the same for row 3, using its own layout call and ShadowLooper.idleMainLooper(). QRCodeTest and SyncSessionTest each open the toolbar's first menu item, find the "fragment_menu" ActionMenuFragment, lay out its list at 480 by 3000, scan ActionItemAdapter.items for R.id.menu_more, click that row, and idle the looper. MainDrawerTest also has a private groups() that casts ChronoStore.getInstance().owner to ArrayList and reads its size. All of this is duplicated, and it depends on layout details that should only live in one place.

I'll have every caller use shared static helpers. Drawer clicks go through PreferencesTest.clickDrawerRow(main, position). Sheet picks go through ChronoMenuTest.pick(pager, id). The group count comes from HelpGroupsTest.groups(). Once the call sites change, the RecyclerView and ArrayList imports in MainDrawerTest are unused, so they go, and the same is true for the ActionMenuFragment and ActionItemAdapter imports elsewhere. One thing to keep: MainDrawerTest still calls settle() after the shared click. Its tests rely on the drawer's delayed close having run, and the shared helper may only idle the main looper. That probably does not advance the clock far enough for a delayed runnable.

The shared drawer helper must lay out enough height for row 21, which is what the group-limit test clicks after adding groups up to 20. Otherwise findViewHolderForAdapterPosition returns null. I need to check that the helper's layout bounds cover that. The existing assertions already cover the behaviour: started-activity class names, lastMenuType, item counts, active group, group counts of 1, 2 and 20, and the limit toast. They should pass unchanged, which shows the shared helpers behave like the inline code they replace.